Tidy up AnalyzerFileTask so it matches the project's Kotlin style. It has a stray trailing semicolon in the parse-URL branch, and its onResult override takes a parameter named with the cryptic `o`. Behaviour must stay exactly the same. Other task classes that override onResult the same way should get the same parameter naming, so the code reads consistently across tasks.

The background method chooses between two parsers. When activity.parseFrom is 0 it returns VideoPraseUtils.douYinParseUrl(oldUrl). Otherwise it returns SKP.redirectUrl(VideoPraseUtils.filterUrl(oldUrl)), and that line ends in a semicolon Kotlin doesn't need. The onResult(o: Any?) override only casts its argument to String? and passes it on to the typed onResult(s: String?). Neither issue is a bug. They are lint-level noise: a redundant semicolon and a one-letter parameter name that says nothing.

I'll delete the semicolon and rename `o` to `result` in the override. MergeImageTask has the same override-and-cast pattern, so I'll rename its parameter the same way to keep the tasks uniform. Kotlin allows a different parameter name in an override, though it may warn when the name differs from the one ThreadTask declares. I should check ThreadTask's declaration for that. Callers that pass the argument by name would also need a look, but that is unlikely here. The cast and the delegation stay untouched. Apart from compiling cleanly, there is no behaviour for a test to pin down.